Generated binding classes use several look-alike helper types for the same job: holding a numbered reference back to the binding, for example `ButtonClickListener` in `CertifyBinding` and `ChangeListener` in `WriteArticleBinding`. This scatters one concept across unrelated packages. Bindings should share a single helper so the code is consistent and easier to maintain.

Right now `CertifyBinding` builds its `callback` field as a `ButtonClickListener(16, this)` taken from `app.callback`. `WriteArticleBinding` builds its `changeListener` as a `ChangeListener(23, this)` from a `listener` package. Both take the same two constructor arguments, an integer id and the binding itself, so they probably serve the same role. I want one type for this in the binding area, `ObjectHolder` in `app.binding.observable`. I also want `FlowBindings` to move under `app.binding.flow`. I am renaming the type rather than adding an adapter over the old classes, because an adapter would leave both names in use.

The ids 16 and 23 and the argument `this` have to stay exactly as they are. Each field's name and its `public final` modifiers stay unchanged too, so code that reads `callback` or `changeListener` keeps compiling. I still need to check that `ObjectHolder` offers every method that callers of those fields invoke. I also need to update the other bindings that use the old types. A test should bind each layout and confirm that clicks and content changes still reach the view model, `IdCheckViewModel` and `EditArticleViewModel`, with the right id.